The drawer scrim fade in the animator update handler relies on an in-house interpolation helper for a plain integer lerp. Material Components already ships that math, so the handler should use the library's version and produce the same scrim alpha fade as before.

Today the drawer branch of AnimatorUpdateHandler builds the scrim colour with ColorHelper.withAlpha on the base colour -1728053248. The alpha comes from Interpolation.lerp, which moves from ScrimColors.alpha to 0 as animatedFraction advances. That helper is our own code doing what com.google.android.material.animation.AnimationUtils.lerp already does for ints, and the app already pulls in Material Components. So I swap the import and the call site and change nothing else: the same start and end values, the same fraction, and the same setScrimColor on the DrawerLayout.

Before I drop the import I need to confirm the integer overload of AnimationUtils.lerp rounds the way the old helper did. Otherwise the alpha could be off by one partway through the fade. Interpolation may still be used elsewhere, so whether it can be deleted needs a project-wide search. A test should drive the handler at fractions 0, 0.5 and 1 and check that the resulting scrim alpha goes from ScrimColors.alpha down to 0.